The horizontal module card still gets its service type from the game-center-specific helper in three places: the adapter setup, the stored service type after the load listener is attached, and the load-more request. Other cards, the search recommend adapter and the detail download card are moving to the app framework's general service-type lookup. This card should resolve the service type for its host activity the same way as they do. Reported service types and load-more requests then stay consistent, and the card no longer depends on the game-center class.

Right now BaseHorizontalModuleCard calls InnerGameCenter.getID on the activity behind a view's context in three places. It does this when it sets the adapter's service type during view binding, when it stores serviceType after attaching AppListLoadMoreListener, and when loadMore builds its request. In loadMore the value defaults to AppStoreType.getDefaultServiceType() and is only overridden when recyclerView is non-null. The card depends on a game-center-named class for what is really a framework-level question: which service type the hosting activity represents. Sibling code such as SearchRecommendCardAdapter and DetailDownloadCard is switching to AppFrameworkUtils.getServiceType. If this card stayed behind, the same screen could report different service types depending on which card ran.

I'll swap each of the three InnerGameCenter.getID calls for AppFrameworkUtils.getServiceType and change the import to match. I'll keep the surrounding logic as it is: the null check on recyclerView, the default from AppStoreType, and ActivityUtil.getActivity for resolving the activity. I'm leaving out anything else, such as moving to findActivity like another horizontal card does, so the change is limited to the service-type source. I should still check that AppFrameworkUtils.getServiceType accepts whatever ActivityUtil.getActivity returns, including null for a context that isn't an activity, and what it returns in that case. That fallback may not match what InnerGameCenter.getID returned before. I also need a project-wide search for any leftover InnerGameCenter.getID callers.

A test should pin down three things. First, the adapter's service type and the card's stored serviceType both equal AppFrameworkUtils.getServiceType for the host activity. Second, the load-more request carries that same value when recyclerView exists. Third, it carries AppStoreType.getDefaultServiceType() when recyclerView is null.